The ObjectFactory round-trip test only checks Patient. It writes a Patient with an id, confirms the XML, and reads it back by naming Patient.class. Every other resource root element the factory declares goes unchecked. A wrong element name or a broken type for any of those would go unnoticed. So would a root that can't be recognized when the document is read without a known target type. I want every declared resource root covered, with the full count pinned down.

The current test builds one Patient, gives it id "p1", and writes it through factory.createPatient. It checks that the output contains the expected Patient element in the FHIR namespace, then calls Xml.read with Patient.class and compares. Because the type is passed in, the test never shows that the JAXB context can pick the root element from its name alone. That matters when a caller doesn't know ahead of time which resource a document holds.

Rather than hand-write one test per resource, I'll walk ObjectFactory.class.getMethods(). I keep only the methods carrying an XmlElementDecl annotation, which are the root wrappers. For each one I take the element name from the annotation and the resource type from the first parameter. I build an instance through the matching "create" + simple-name method and cast it to Resource so setId works. Then I write it through the wrapper and check the serialized form, with name as both open and close tag. Reading it back needs a reader that takes no type, so Xml gets an overload that unmarshals a StringReader and returns the JAXBElement. The test then checks the element's local name and that the value equals the original. I'm assuming every annotated wrapper takes a Resource subtype and has a no-arg create method; if either fails, the test breaks loudly, which is fine.

Reflection can quietly loop over nothing, which would make a green test mean nothing. So I count the roots and assert exactly 90. That count also catches a declaration being lost or added unnoticed.